GalleryFragment now lives in the shared base module under com.dranelix.android.base.ui.fragment.gallery. This file and its callers still import it from the old apps package, so the build breaks. Every reference should resolve to the class's new base-package location.

This file is a presenter that extends BasePresenter and also pulls in EipPreviewFlow, ProductDetailsOldFlow and ConnectivityStateFlow from the base package. It still imports GalleryFragment from com.dranelix.android.apps.ui.fragment.gallery. The class has moved into com.dranelix.android.base.ui.fragment.gallery, so that import points at a package the class no longer lives in. The fix is to switch the import to the base path. I am not adding a re-export or an alias in the apps package, because that would leave two homes for one type. The other apps-package imports, such as GalleryView and FilteredProductDetails, stay as they are.

The same one-line fix is needed everywhere the old path appears. That covers the gallery adapters, the product-details presenters, the injection module and the generated FragmentModule$$ModuleAdapter, whose "members/..." key has to match the new fully qualified name. Otherwise Dagger probably fails to resolve the injection. A compile of the module plus launching a gallery screen would confirm it.